The item binders in the discover screen, and in the account and product-information screens, still cast `holder.binding` to the concrete binding type, even though the holder is already typed with that binding. These casts are redundant noise. They also hide mismatches from the compiler, which could then only surface at runtime. The binders should rely on the typed holder directly, with behaviour left exactly as it is.

The insider-product block in `DiscoverFragment` builds two `SortItemBuilder`s, one for `DiscoverInsiderProductBinding` and one for `ItemRelatedProductBinding`. Inside each `onBind`, and in the related item's `onClick`, the code casts `holder.binding` to the same type the builder is already parameterised with. The same pattern shows up in `MyAccountFragment`, both in the click listener and in `MenuItemBinder`, whose holder is declared as `SortItemViewHolder<ItemMyAccountBinding>`, and in `ProductInformationFragment`. The holder's `binding` is probably declared with the generic type, so each cast is a no-op. The compiler most likely flags them as "no cast needed". While I'm in the discover block, the local `recyclerView: RecyclerView` exists only to set an adapter, so I can assign `binding.recommendedProductsRecyclerView.adapter` directly.

I'm dropping the casts rather than keeping them as safety checks. A typed holder already guarantees the type at compile time, and a redundant cast would keep compiling even if someone changed the generic argument. The `item!!` dereferences stay as they are, with their comments about needing the item set first, and so do the `INVISIBLE` price handling and the title-visibility logic. There is no behavioural edge case. The only thing to confirm is that `SortItemViewHolder.binding` really exposes the generic type. If it does, a build check plus a quick look at the discover, account and product-information lists is enough verification.